The city-picker fragment's view bindings point at resource IDs that the layout no longer defines: the recycler list, floating tip, side bar and no-data text. Until they match, the screen won't build or bind its views. The fragment needs to bind those four views again under the layout's current IDs.

ChooseCityFragment binds its four views with BindView annotations: mRvChooseCity, mTvChooseCityFloatTip, mSbChooseCity and mTvNoData. The IDs it uses are rv_choose_city, tv_choose_city_float_tip, sb_choose_city and tv_no_data. The layout now defines them as choose_city_recy, choose_city_floatTip, choose_city_sideBar and nodata_bg. So the R references won't resolve, or ButterKnife will fail to find the views at runtime. Other fragments in the module are getting the same kind of ID realignment, such as the side bar in ChooseRoomFragment and the tab layout and pager in MyWuyeInfoFragment.

I'll change only the annotation IDs and keep the field names, so nothing that uses mRvChooseCity and the others has to change. I'll keep R rather than switch to R2. The neighbouring fragments in this change differ on that, so I'm not taking that question on here. I still need to check that the layout file really declares each new ID with the matching view type: RecyclerView, TextView, SideBar, TextView. The nodata_bg name suggests a background, so I should confirm it is a TextView and not something else. A test should pin down that the fragment inflates and all four fields are bound and non-null.